ImageCache still sends its background work through the old TaskExecutor. The rest of the SDK is moving its threading onto one shared utility, so the image cache is now on a different path from everything else. Two more problems: when the LRU map evicts an entry, the cached file is deleted on whatever thread is doing the eviction, and a file written into the disk cache can be committed before its buffered output reaches the file. Async fetches should run on the shared background executor, eviction should not block the caller, and cache entries should be fully written when committed.

Right now fetchDataAsync builds a FetchTask and hands it to TaskExecutor.execute in its early-return branch, and the method after it does the same. The LruCache's entryRemoved callback calls FileUtils2.delete(oldValue) synchronously when evicted is true. That means a put that triggers eviction pays for file I/O inline, possibly on the main thread. In the write path, bytes are copied one at a time into out and then editor.commit() runs. Nothing forces the buffered stream to drain first, so the commit can mark an entry complete while its data is still partly in the buffer. Related files such as ImageLoader, ImageLoadTask and TimeoutRequestTask are switching to ThreadUtils2 (runOnMain, executeInBackground, submit2), so I'm following the same pattern here.

I'll make both TaskExecutor call sites use ThreadUtils2.executeInBackground instead of keeping TaskExecutor around. Keeping both would leave two pools competing. For eviction I'll call FileUtils2.deleteAsync so the delete leaves the caller's thread. The edge case is a key that is evicted and then re-fetched quickly. A pending delete could race a fresh write only if the paths match, which is probably rare, but it still needs a look. I'll add out.flush() just before editor.commit(), and keep flag = true after that. Tests should check three things: fetch tasks run off the caller thread through ThreadUtils2; eviction returns without waiting and the file is eventually deleted; and a committed entry reads back byte-for-byte after the write.